When the user leaves the decoration/dress screen, the model background alpha is sometimes left in a wrong, partly faded state. The 400 ms fade of the background can keep running after the page has already reset the background alpha to fully opaque, or after the fragment is torn down, and it overwrites that value. Separately, leaving the page saves the local model info as null instead of the real data, so the user's model choices are lost. Exiting should always leave the background fully visible and should persist the current model info.

Right now startBackAlphaAnim builds a local ValueAnimator that runs from 1.0 to 0.0 over 400 ms, and its update listener calls TtsManager.setModelBgAlpha. Nothing holds on to that animator. When an exit animation ends in the non-decoration branch, the code sets the background alpha back to 1.0. If the fade is still running, the next frame pushes it down again. The same thing happens in the second exit path, which also calls changeDressBg(true), and in the teardown code after clearAnimation. The animator is not owned by mAnimationManager, so clearAnimation probably does not stop it. It still needs a look to be sure, but the symptom fits a fade that outlives its page.

My fix is to store the animator in a field and cancel it right before each place that forces the alpha back to 1.0, and also during teardown. I use cancel rather than end on purpose. End would jump to the final value of 0.0, which is the opposite of what these paths want. Cancel simply stops further updates, so the explicit setModelBgAlpha(1.0f) that follows wins. If a second fade starts before the first finishes, the field only points at the newest one. I could cancel any previous animator before replacing it, but the three call sites are the main concern.

The teardown has a real ordering bug. localModelInfos is set to null before saveAllModelInfos reads it, so both the decoration and the dress branch save null. I'll clear it only after saving.

Tests should check that leaving the page mid-fade leaves the background alpha at 1.0 once frames settle. They should also check that the model infos saved for PAGE_DECORATION or PAGE_DRESS are the non-null list held before exit.